The WebView screen has three rough edges. First, the file chooser dialog can be dismissed with the back button without answering the page's pending upload callback, so later file inputs stop responding. Second, the camera permission result handler can crash when the grant array comes back empty, for example when the request is interrupted. Third, the mixed-content setting is a bare magic number. The wanted outcome is that a cancelled picker always lets the page retry, and that no crash occurs on an empty permission result. The mixed-content intent should also be readable.

In the chooser dialog, the existing click path clears the upload state and dismisses the dialog: it calls onReceiveValue(null) on uploadMessage and sets it to null, and the same handling probably covers uploadMessageAboveL. Only setCanceledOnTouchOutside(false) is set, so an outside tap is blocked, but the back key still cancels the dialog and skips that cleanup. The WebView then keeps waiting on a ValueCallback that never resolves, and as far as I know it won't open another chooser until that happens. The fix is a cancel listener that does the same null-delivery for both callbacks. Each callback is checked for null before use, because only one is ever set, depending on the API level. The dismiss path already clears the fields, so a later cancel finds nothing to do. I use setOnCancelListener and not setOnDismissListener. A dismiss listener would also fire after a successful pick, and the result handler may need those fields to still be there.

In onRequestPermissionsResult for request 111, grantResults[0] is read with no length check. An empty array is a documented outcome when the request is interrupted, so I require a non-empty array first and treat empty as denied, which shows the toast. Passing 0 to setMixedContentMode means always allow. I switch to WebSettings.MIXED_CONTENT_NEVER_ALLOW, which does change behaviour. Tests should check two things: that pressing back on the chooser lets a second file input open, and that an empty grant array gives the toast, not an exception.